The restos a pagar reversal menu is a full copy of the budget payment reversal menu. It has the same layout, the same null-selection check and the same report query. The only real differences are the report title and the empenho type passed to the reversal note (EMR instead of EMO). The copy already disagrees with its own comment, which still says "EMO" while the code passes "EMR". I want both menus to run on one implementation so that query or layout fixes reach both. Each must still print its own title and type.

Today PagtoOrcamentarioAnulaMnu keeps a PagtoOrcamentarioAnula and builds the reversal query from the first element of getChaveSelecao. It then opens RptEmissaoPagtoAnula with the literal title "ANULAÇÃO DE PAGAMENTO ORÇAMENTÁRIO" and "EMO". PagtoRestoAnulaMnu repeats all of that: the fields, initComponents, imprimirAnulacao with its selection guard, and the same SQL. Only the title "ANULAÇÃO DE PAGAMENTO DE RESTOS A PAGAR" and "EMR" differ. The duplication comes only from those two strings and the concrete type of the list field being hardcoded.

I will make the budget menu the single implementation. Its field becomes a ModeloAbstratoBusca, which probably both payment lists extend, since the menu only needs getChaveSelecao from them. I add titulo and tipo fields. A protected constructor takes the list, the title and the type. The existing public constructor delegates to it with the budget strings, so current callers keep the same behaviour. PagtoRestoAnulaMnu then becomes a subclass whose constructor just calls super with the restos title and "EMR". It drops its own layout, listener and print method. The query in the restos copy matches the parent's, so nothing is lost when it goes away. I considered a public constructor with string arguments that any caller fills in, but I prefer to keep the pairs fixed in the two named classes, so a caller cannot mix a title with the wrong type. I still need to check that PagtoRestoAnula really is a ModeloAbstratoBusca, and that nothing outside reaches into the subclass's removed members.

The comment before the report call gets reworded to say the title and empenho type are passed through, instead of naming "EMO". A test should pin three things. The budget menu still opens the report with the budget title and EMO. The restos menu opens it with the restos title and EMR. With no selection, each menu still warns and prints nothing.